Several Compose screens get the layout node's compound key hash through an unclearly named helper, `cn.w(composer)`, instead of asking the composer for it directly. This makes the layout code harder to read. The helper is now imported only for this one call. The home card container and the other screens should read the key straight from the composer, with no change in behaviour.

Right now the Box in the home card builds its measure policy and then gets `keyHash` from `cn.w(composer)`. Right after that it reads `getCurrentCompositionLocalMap()` and materializes the modifier. The same pattern repeats in the About, FAQ, Settings and top bar layouts. Inside this file the helper has no other use, so its import, `unnamed.cn`, exists only for this one line. I am inferring that `cn.w` just forwards to `Composer.getCompoundKeyHash()`. That is the value the node-emitting code needs next to the local map. I still need to check its body to confirm it has no side effects and returns exactly that value.

The fix is to call `composer.getCompoundKeyHash()` directly and drop the `cn` import. I am not adding another wrapper, because this should read like the standard layout emission. If `cn` has other members still used elsewhere, only the imports go and the class stays. I'll grep for remaining `cn.w` call sites across the screens. A good test is a composition or screenshot check that the home card still renders on its container colour and that state keys stay stable across recomposition.